The banner's subtitle and optional text slots still render through the old `TextComponents.TextLabel` entry point. The text-label composable now lives under a renamed holder with a lower-camel-case function name, in line with our naming conventions elsewhere. Update the banner lambda so it calls the current label API. Nothing the banner shows or how it recomposes should change, and it should keep compiling once the old name goes away.

`BannerLambda` switches on a case index. Cases 0, 1 and 2 each check `composer.shouldExecute` on the low bits of the changed flags. If that check passes, they draw `holder.getData().subtitle` through `TextComponents.TextLabel(0, composer, null, ...)`, and otherwise they call `skipCurrentGroup`. A later branch wraps the optional string `str` in replace groups keyed -1282650544 and -1282650543, and in the non-empty branch it draws the same label. The label function is being moved and renamed to `TextLabels.textLabel`, so every one of these call sites has to follow it. Leaving an alias on the old holder is an option, but it would keep two names alive for the same composable. I'd rather point the callers straight at the new one.

This is a rename only, and the argument order stays the same: default mask `0`, the composer, a `null` modifier, then the text. The group keys, the `shouldExecute` conditions and the skip paths don't change, so restart and skip behaviour should stay the same. Other callers of the old name probably exist in other files and need the same update, so I'll search for them. A compile check, plus a quick check that the banner still shows its subtitle and optional text, should be enough.